The add-contact result callback uses opaque names, `n2` for the result code and `string2` for the toast text. This makes the mapping from code to message hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is, to match the naming cleanup in the nearby listeners.

Today `onResult(int n2)` reads the activity and returns early unless `hasDialog()` holds. Otherwise it gets the `Strings` from `AppGlobals.getNetworkFactory()` and picks a message with a nested ternary. A code of 2 gives "add_contact_duplicate", 3 gives "error_not_signed_in", and any other code gives "error_unknown". It then passes that string to `showToast`. The logic is fine; only the names hide intent. I'll rename the parameter to `result` and the local to `message`, and match the `code`, `position` and `hasFocus` renames in the sibling classes.

I could rewrite the ternary as a switch for readability. But a pure rename keeps the change trivially reviewable and rules out any behavioural drift, so I'm leaving the structure and the existing comment alone. Renaming a parameter doesn't change the `ResultCallback2` signature, so no callers need to change. A test should pin the three-way mapping: 2, 3, and any other value such as 0 each produce the matching string key. It should also check that no toast appears when `hasDialog()` is false.